Three project operations in ProjectOperationLite (locking a project for synchronization, unlocking it, and the one that changes two flags together) cast the result of getProjectForId to Project even though no cast is needed. These redundant casts produce compiler or IDE warnings and add clutter. They should go, with no change in behavior.

Each of the three methods starts a SpmThreadBasedTransaction and loads the project with getProjectForId(projectId). It then passes the project to checkSecurity with "UPDATE". In every case the call result is cast to Project. Since the casts are unneeded, getProjectForId probably already returns Project, likely declared in UtilProjectOperation. I should confirm that return type before dropping the casts. If it returned a supertype, the code would no longer compile, so the compiler itself will catch a wrong assumption.

Removing the cast is purely cosmetic. The call order stays the same, the transaction boundaries stay the same, and so does the rule that a failed security check after the lock update rolls the lock back. I'm not widening the return type or adding helpers. Other callers elsewhere may hold the same cast and could be cleaned the same way. No new test is needed; the existing lock, unlock and flag tests should pass unchanged, since bytecode behavior does not change.